Inside the bill list screen's anonymous listeners and subscribers, the code reaches the enclosing activity through needless local aliases of the outer instance (a cast-free Activity copy in the long-click delete dialog, a "bf" copy in the load completion callback). This clutters the code. The behaviour should stay exactly the same, just read more plainly.

In the long-click handler, BillActivity keeps a final Activity local, billActivity, that is set to BillActivity.this. Its only use is calling getString inside the dialog's click listener to compare the chosen entry against R.string.delete_and_undo. In onCompleted of the bill-loading Subscriber, a BillActivity local bf is used only to reach billAdapter and bills. Inner and anonymous classes already resolve outer members implicitly, so an unqualified getString, billAdapter or bills means the same thing. I drop both aliases and call the members directly. The Activity import then has no other users here, so it goes as well, while the DialogInterface import stays. Using BillActivity.this explicitly would also work, but it adds noise for no gain.

One thing to check is that neither the dialog listener nor the Subscriber defines its own getString, billAdapter or bills that would shadow the outer members. DialogInterface.OnClickListener and Subscriber probably do not, but I should confirm. No test needs to change. Manual checks still apply: the delete-and-undo choice still calls cancelBill, and a finished load still refreshes the adapter.